The download code in DownloadDialog is hard to read and easy to break. It passes a bare number for notification visibility, gates its media-scanner and downloads-UI calls on a literal API level held in a local variable, and looks up the download service by a raw string. Replace these magic values with the framework's named values so readers can see the intent, without changing how downloads behave.

Right now the request builder in DownloadDialog stores Build.VERSION.SDK_INT in a local `sdk` and compares it against 29. It calls setNotificationVisibility(1) and fetches the manager with getSystemService("download"). Each literal works, but nothing tells a reader that 1 means "visible, and notify when complete", that 29 is Android Q, or that "download" is the DownloadManager service name. A typo in the string would only fail at runtime, and the cast or enqueue would then throw into the catch, which sets enqueued to 0L.

I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Build.VERSION_CODES.Q and Context.DOWNLOAD_SERVICE. I'll also drop the `sdk` local and read Build.VERSION.SDK_INT directly in both checks. Those constants have the same values as the literals, so the below-Q gating of allowScanningByMediaScanner and setVisibleInDownloadsUi does not change, and the notification setting stays the same. Context is already imported in this file. A test can confirm that an enqueued request still returns a nonzero id and shows the completion notification. On API levels below Q it should still be scanned and visible in the downloads UI.